The folder capacity accessors have names that do not read as one family: vertical and horizontal capacity and the folder area are each named their own way. Callers such as the folder preview builders should use one consistent accessor naming, with unchanged preview sizing.

For single-cell folders, this loader builds a PreviewGridDrawable from the loaded icons. It sizes the grid with FolderCapacity's vertical and horizontal capacity rather than a page layout, and it also passes the fling and preview-scale step ratios and a fixed 0.6666667f. FolderCapacity's accessors are being renamed so the capacity values share one naming pattern: getFolderCapacityV, getFolderCapacityH, and getFolderCapacity for what was getFolderArea. Every caller therefore has to move to the new names. I rename rather than keep the old names as aliases, so there is a single way to read these values.

The main risk is swapping the axes. The vertical value must stay in the first slot and the horizontal value in the second, as in ViewTask. The page-size division in LargeFolderResizer still clamps to at least 1. The remaining callers of the old names still need a search. A test should check that a single-cell folder's preview grid gets the same row and column counts as before, not transposed.